OrderAddressViewData, and probably OrderCouponDiscountViewData and OptometristViewData too, carry hand-written Parcelable boilerplate. We want them to use @Parcelize so the boilerplate goes away. The parent view-data classes that still parcel them by hand, such as OrderViewData, must keep reading them correctly from a Parcel.

Right now OrderViewData's CREATOR builds the object by reading fields in order. It reads the item list, then OrderMainViewData and OrderPriceViewData through their CREATOR objects. Last it calls OrderAddressViewData.CREATOR.createFromParcel. Once OrderAddressViewData becomes a @Parcelize data class, it no longer declares a companion CREATOR that Kotlin code can reference. Its companion only holds DEFAULT now. So that call stops compiling, even though a CREATOR still exists for Android at runtime.

I could hand-write a CREATOR again, but that undoes the point of @Parcelize. I could call the class's writeToParcel and read it back through a reflective lookup at every call site, but that spreads clumsy code around. A shared helper, parcelableCreator<T>(), that resolves the CREATOR for a reified type keeps each call site to one line. The same one-line change works in OrderPriceViewData and UserVisionStatusViewData. I still need to check that OrderViewData's writeToParcel writes the address in the same slot, with no null marker, since the read assumes a non-null value. A test should round-trip an OrderViewData through a Parcel and check that it comes back equal, address included.